The `bindData` overrides in the info-flow module adapters name their two int arguments inconsistently and often misleadingly. The big-image adapter calls them `section` and `viewType`; others use `column`, `index`, `realPosition`, `relativePos` or `listPosition`. These values are reported to click listeners and `ModuleStatHelper`, so readers cannot tell what is being recorded. I want one clear naming across the adapters, with no change in behaviour.

In the big-image adapter, `bindData` takes `(holder, section, viewType)`. The third argument is forwarded to `itemClickListener.onItemClick` as if it were a view type. The second goes into `reportAdClick` and `reportClick(112, …)` as a "section". Neither name says what the caller actually passes. The sibling adapters have the same problem with different names. Someone reading the stat calls has to guess whether the reported number is a column, an index within the module, or a list position.

I'll rename the parameters consistently to `position` and `offsetTotal` and update every use inside the anonymous click listeners. Those uses only capture the values, so the numbers reported and passed to listeners stay exactly as they are. I'm renaming rather than re-deriving the values because the goal is readability, not new semantics.

I still need to confirm that `offsetTotal` matches what the base `QfModuleAdapter` means by that argument. Some nearby comments also need a look. One calls `offsetTotal` a position "within this module" and another calls it "this module's position in the outer list", and they may not both hold. A test should pin down that the click callback and stat calls receive the same argument values as before the rename.